Across the app, HTTP success checks compare `resCode` against a bare literal `0`. Meanwhile, other result codes such as the not-logged-in code already go through named constants. This inconsistency makes the intent harder to read and search for. The success check should use a named constant everywhere, and behaviour should stay exactly the same.

In the role photo screen, two places test `resCode != 0`: the delete-result handling and the photo fetch. Right next to these, the no-login case is already written as `Constants.RES_CODE_NO_LOGIN`. That mix makes the success case the odd one out. It is also easy to miss when searching for where result codes are interpreted. The same bare `0` appears in many other classes, such as the friends presenter, the home players use case, the Ouyu service, the news view, recent friends and audio recording. So I want one shared constant in `Constants`, probably `RES_CODE_SUCC` with value 0, and I will use it at every site together.

This is a pure rename of a literal. Every `!= 0` must become `!= RES_CODE_SUCC`, and every `== 0` must become `== RES_CODE_SUCC`, with no operator flipped. Files that do not yet import `Constants`, such as the Ouyu service, need the import added. The comments that mention code 0 and code 11 still describe the behaviour accurately. A test only needs to confirm that the constant equals 0 and that the success and failure branches behave as before.